The friends map screen crashes when the friend-status response includes a uid that has no matching entry in the friend list, for example a friend who was just removed or is not yet synced. The map should skip that status entry and still show every other friend.

In LocationFragment, the loop over friendStatusentity.getData() calls getfriendentity(dataBean, uid) for each status. It then uses the result straight away: in the Log.d call through friendentity.toString(), then through getPlaceInfo() when building the LatLng. getfriendentity probably returns null when no friend in dataBean has that uid. In that case the log line alone throws a NullPointerException, and the whole status handler fails. So the problem is that the two server lists can disagree, not that the lookup is wrong.

The smallest fix that matches the loop is to skip a status whose friend cannot be found, right after the lookup and before the log line. Moving the check below the log would still crash. An unmatched status has no place to draw, so skipping it loses nothing. getfriendentity may be used in other places in the file, and those still need a look. A test should pass a status list containing an unknown uid and check that the remaining friends still get markers without an exception.